The app-wide accessor for theme colours is named getPreferences(), even though it returns a ThemeColors object and has nothing to do with user preferences. Callers like ContactDetailFragment read as if they were fetching settings. Rename it so the name says it supplies the configured theme colours.

TitanApp exposes its ThemeColors instance through a method called getPreferences(). Its javadoc already says it returns the colours of the app config. In ContactDetailFragment, populate() fetches the accent colour twice through that method: once for the icons and once for the separator backgrounds. At a glance these calls suggest SharedPreferences or user settings. The rename to getThemeColors() fixes the mismatch at its root. Adding a second, better-named method alongside the old one would leave two names for the same thing, and later code would keep picking up the wrong one.

A plain rename is purely mechanical and changes no behaviour. Every caller has to switch over: fragments, adapters, view holders, and custom views like StyledButton and FastScroller. Some fields such as `settings` or `theme` hold the returned object and can keep their names for now. The compiler will flag any caller I miss, so a successful build is the real check.